When a short share is submitted with no photos attached, the submission crashes because the code assumes at least one file path is queued. It should go through in that case and send the share data (including the photo type and URL entries) straight to the 81706001 request, with the caller's callback getting the result as usual.

Today the code builds a transaction 100 from filePathList.remove(0) and wraps an UploadFileListener. That listener carries the remaining paths and, once the uploads finish, probably sends 81706001 with keyValues. The comment already states the precondition: remove(0) on an empty ArrayList throws IndexOutOfBoundsException. So a share without any file paths never reaches the server. It dies while the transaction is being built.

I branch on filePathList.isEmpty(). In the empty case I build the 81706001 transaction directly with keyValues and the same AbstractRequestCallback typed as JsonModel<AuthenIdModel> around callbak. Otherwise I keep the existing upload chain. Both branches hand their transaction to the same BackgroundServices.requestTransaction call. I prefer this to giving UploadFileListener an empty list or a null path, because an upload transaction with nothing to upload is meaningless. It is also unclear how transaction 100 would treat a null path. Whether the server accepts 81706001 without uploaded photo data needs a check, since photoUrlEntity is still added. A test should cover two cases. An empty list should send exactly one 81706001 request and throw nothing. A list with one or more paths should still start with transaction 100 on the first path.